The response DTOs such as G2511 expose public setters for every field, even though callers only read these values once a message has been parsed. This invites accidental mutation and clutters the API. These classes should become read-only from the outside, keeping their getters.

Right now G2511 has a public getter and setter pair for each field: RepTypeName, RepDeptName, Discription, Result and RepTime. The setters only assign the field. The same pattern runs through G2510, G2110, G2111, the queue base class GBodyDatable, RecipeDetail and others. These objects probably get filled when a response is deserialized, so the public setters are just surface area for accidental changes. The approach is to delete the setters and leave every getter as it is. I am not switching to constructor injection because that would change how the objects are built.

Before deleting anything I need to check how the fields get populated. If the JSON or XML mapper fills objects through setters instead of direct field access, removing the setters would quietly leave every field null. I also need to search for any code that still calls these setters and fix it. In G1011 I plan to drop getPatientName as well, so I have to confirm nothing reads it. A test should parse a sample response for each class and assert that every getter returns the expected value.